The entity base classes, starting with Ab508Base, declare column types in their `propriedades` arrays as bare numeric codes such as -5 and 4. Readers have to look up what each number means. The types should read as named JDBC type constants so the mappings are clear and easier to check. Behaviour must not change.

In Ab508Base the `propriedades` array builds four PropriedadeVO entries: ab508id, ab508versao, ab508item and ab508espec. Each type is passed as a raw int. The comment above the array says custom fields follow these four entries, so their order and their positions matter. The numbers are java.sql.Types codes. One sibling class even says so in a comment: -5 is BIGINT and 4 is INTEGER. I will use java.sql.Types.BIGINT and java.sql.Types.INTEGER directly. These are compile-time constants with the same values, so the compiled result is the same and the order stays untouched. I am not adding a local alias or an import, because a fully qualified name keeps each edit self-contained and matches how the other base classes get the same treatment.

The same substitution is needed across the other entity base classes. That covers 12 as VARCHAR, 8 as DOUBLE and 91 as DATE. No test can tell the difference at runtime. What matters is that each constant maps to exactly the old number, and that every entry keeps its index.